The activities and fragments report analytics through a class whose short, unclear names (f.a, f.b) say nothing about what each call does, and one name is overloaded for page start, pause, events and a boolean switch. Feedback and the other screens should call the analytics library through its readable entry point, with every screen still reporting as it does today.

In this activity, onResume calls f.a("意见反馈") and then f.b(this), and onPause does the mirror: f.b with the page name, then f.a(this). Both run before super. In setup, under the comment saying automatic statistics are switched off, it calls f.a(false). Because a and b are each overloaded on String and Context, it is easy to swap a page-end for a page-start. I map each call by its argument type. f.a(String) becomes Analytics.onPageStart and f.b(String) becomes onPageEnd. f.b(Context) becomes onResume and f.a(Context) becomes onPause. The three-argument f.a becomes onEvent. f.a(false) becomes setDebugMode(false), though that needs a look against the library docs, because the comment talks about automatic tracking.

The same substitution is needed in FAQ, General, CheckExpress, Collection, TB, SpecialSelling, MeFragment and ShoppingFragment. Some of these use the fully qualified form and need a new import. Each screen keeps its order of calls and its placement relative to super. A test should check that every screen pairs onPageStart with onPageEnd under the same name, and onResume with onPause.